The cart item binding still reads fields of the option item view model directly: option text, image URL, selected flag, weight and the data bus. Those properties are now reached through getters, so direct field access breaks the build. The binding should compile and behave as before.

Right now the bind path copies viewModel.optionText, imageUrl, selected and weight into locals. The click handler posts a CheckoutEvent.MessageEvent carrying the item's imageUrl onto optionItem2.data. All of these read public fields on the model. The model classes are probably being turned into Kotlin-style properties across this group of bindings, because sibling bindings such as RecommendProductBinding2 and ProductCardBinding6 are moving to getters in the same way. Once that happens the direct field reads stop compiling here.

The fix is to swap each field read for its matching getter: getOptionText, getImageUrl, getSelected, getWeight and getData. I'm not changing any logic. The null-viewModel branch and the cartActionViewModel assignment stay exactly as they are. A test should check two things: binding a model sets the option text, image and divider state from those getters, and a click still posts a MessageEvent with the item's image URL on its data bus.